The data-binding classes compare incoming variable ids, and raise property-change notifications, using bare integers such as 10 for person. Those numbers silently drift out of sync whenever the set of bindable variables changes. Each binding should resolve its variable by the generated id for its name instead.

ItemGroupPersonBinding.setVariable accepts the person variable only when variableId equals 10. setPerson then calls notifyPropertyChanged(10). A comment explains that 10 means person. These ids are assigned per project from the whole set of bindable names, so adding or renaming a variable anywhere can shift them. When that happens, 10 stops matching person. setVariable would then return false for a valid call, or accept the wrong one, and the change notification would go to the wrong property. I want to reference BR.person, which the build keeps in step with the variable names. The comment about 10 can shrink to the note about returning false.

Hardcoding a corrected number would fail again later, so the symbolic constant is the only fix that holds. This needs an import of com.bm.rt.factorycheck.BR. The same pattern exists in the other binding classes, for example factory, casuser, task and group, and they should change the same way. A test should check that setVariable(BR.person, person) returns true and that some other id returns false.